The fragment base classes currently declare their layout and binding hooks inconsistently. Some subclasses override a `layoutId` property and others a `layoutId()` function, while the hook appears as `bindContent`, `bindViews`, `bindView` or `onBindingReady`. Every screen should follow one typed base-class contract so that the fragments read alike and can be maintained the same way.

MainTestFragment extends the untyped BaseStatusFragment. It overrides a `layoutId` property getter and receives its binding in `bindContent`, where it casts to ShimmerGroupBinding before starting the shimmers. Other fragments that share the same base class override the hook under different names, such as `bindViews` or `bindView`. The base classes are becoming generic over the binding type. Each becomes one contract, with `getLayoutId()` returning the layout resource and `onViewBound(binding)` as the single post-bind hook. Every subclass therefore has to move to it, this one included.

I parameterize with ViewDataBinding rather than ShimmerGroupBinding. That keeps the migration mechanical across all screens and leaves the existing casts and their ClassCastException behaviour unchanged. The body stays as it is. A test should check that the fragment inflates fragment_main_test, that `onViewBound` is actually invoked after binding, and that the shimmers start.